The SMS code receiver is tied to the login fragment: it reaches into the fragment's password field directly, so the two classes depend on each other. The receiver should only fill in whichever code box it is handed. That keeps it reusable and the fragment's fields private.

Right now OtherLoginFragment builds its SmsCodeReceiver at field initialization, passing `this`. When a matching SMS arrives, the receiver writes the extracted code into `fragment.et_pwd`. That means the receiver imports the fragment class and depends on `et_pwd` being visible to it. The BindPhoneActivity path does not use the fragment reference at all. I'd rather the receiver take a TextView and call setText on it, so it knows nothing about the fragment.

The catch is timing. `et_pwd` is injected by ButterKnife in onCreateView, so at field-initialization time it is still null. I'll leave the field unset and construct the receiver in onCreateView, right after `ButterKnife.inject`. Registration happens in onResume, which comes after onCreateView, so the receiver should exist by then. I still need to check that onPause's unregister can't run against a receiver that was never created.

The doc comment says the receiver is built once with the fragment. Now it is rebuilt each time the view is recreated, so that comment probably needs revising. A rebuilt receiver would also hold a new view, and an old registered one shouldn't outlive its view. That depends on onPause always unregistering it.

A test should check that a matching SMS fills the given TextView on the login panel without submitting anything.